When a menu item has several modifiers with price levels and a saved level name, the options screen restores only the first one. Every other modifier opens at its default level instead of the one saved. Each modifier whose saved level name matches one of its levels should open at that level, so a saved selection shows up correctly.

Today the adapter keeps a single Boolean `firstLoad`, which starts true and is shared by every row. In `getChildView`, the loop over `currentModifier.getPrice_levels()` calls `setQuantity(i)` when `firstLoad` is true and the level name equals `getPlName()`. It then sets `firstLoad` to false, and nothing ever sets it back. So the first matching modifier in the whole adapter takes its index from the saved name, and every later modifier keeps whatever quantity it had. The guard is needed because `getChildView` runs again whenever rows are redrawn, and re-applying the saved name each time would undo the user's later choices.

I keep the once-only rule but apply it per modifier. I replace the flag with a list of modifiers that have already been initialised: one is added when it takes its index, and any modifier in the list is skipped after that. `ArrayList.contains` uses `equals`. If `Modifier` doesn't override `equals`, that means identity, which is what I want here, but the class probably still needs a look. A test should build two modifiers with the levels "None", "Small" and "Large" and a saved name of "Large", call `getChildView` for each, and assert that both end at quantity 2.